In the voucher-list create form, tapping the dimmed backdrop behind the sub-project, process or work-order picker closes the picker, but the tap also carries through to whatever sits underneath in the same outer mask. Dismissing a picker can therefore trigger an unintended action on the form or the outer overlay. It should close only the picker and leave everything around it alone. This matters because users tap the backdrop all the time to cancel a selection, and it should never cause a side effect.

Each of the three conditional overlays (keys 0, 1 and 2) renders a "voucher-picker-mask" view. The mask's onClick is bound directly to closeSubProjectPicker, closeProcessPicker or closeWorkOrderPicker. The inner "voucher-picker" view already wraps an empty handler with withModifiers(..., "stop"), so taps inside the picker don't reach the mask. The mask itself has no stop modifier, though. A tap on it runs the close handler and then keeps bubbling to ancestors. The comment says the pickers sit inside the same outer mask as the form, so that outer element probably has its own click handling, which a backdrop tap then also triggers.

The fix is to wrap each close handler in withModifiers with "stop", the same pattern the inner picker views use. I could make the close functions stop propagation themselves, but they likely get called from other places too, such as after a selection or from a cancel button. Keeping the handling in the template binding stays local and matches the existing style. All three overlays need the same treatment. Fixing only one would leave the other two leaking the tap.

Edge cases: taps inside the picker should still be swallowed and must not close it, and that behaviour stays as it is. The close handlers themselves don't change. To test, open each picker, tap the backdrop, and check that the picker closes while the outer mask's click handler and the form underneath get no event. Also check that a tap inside the picker neither closes it nor propagates.